Swipes and taps on the player surface in the Exo player activity do nothing. The gesture detector is built with an empty listener, so touch gestures never reach the player controller. Gestures on the video should drive the player, as users expect.

Right now the player setup in BasePlayerActivity assigns controller.gestureDetector a plain Android GestureDetector wrapping GestureDetector.SimpleOnGestureListener(). Every callback on that listener is a no-op. So although the playerView gets a TouchListener, which probably forwards events to the detector, any recognised scroll, fling or tap is thrown away. The cause is the listener, not the touch wiring. I want a listener that holds the controller and turns gestures into player actions, like volume changes through the audioManager already set on the controller.

I'll add a PlayerGestureListener that takes the controller. I'll also add a thin PlayerGestureDetector subclass of GestureDetector, so the Exo player's detector has a named type of its own. I could subclass SimpleOnGestureListener inline inside the activity instead, but a separate class keeps this already long setup block readable and lets the listener be tested on its own. The type of controller.gestureDetector in PlayerController still needs a look, to make sure the subclass can be assigned to it. I also need to check that TouchListener actually calls onTouchEvent on the detector. Tests should confirm that a gesture on the player view reaches the controller, and that onDown returns true so that later events are delivered.